The PrefsUtil helpers used to save and load preferences carry numeric suffixes: putString4, putInt4, getString4, remove2, putBoolean3 and getBoolean3. The numbers say nothing about what a call does, and they make it easy to pick mismatched read/write pairs. Callers, including the home task callback that caches pre-test info and today's task counts, should use plain, unnumbered helper names. Stored keys and values must stay exactly as they are.

After a successful load, HomeTaskCallback2 serialises fragment.preTestInfo with JSON.toJSONString and stores it under "study_task_pre_test_key" through putString4. It stores lastTaskCount and taskList.size() under "task_today_finish_num_key" and "task_today_total_num_key" through putInt4. HomeTaskCallback writes those same two count keys, StudyListFragment clears the finish count through remove2, and WordPrefs pairs its writes and reads through the same suffixed helpers. So the suffix has to be dropped at every call site together, or a write and its later read or remove could end up on different helpers. In this file only the method names change. The keys, the values and the forceRefresh handling around them stay the same.

I am renaming call sites instead of adding unsuffixed wrappers next to the old methods, because keeping both sets of names would bring back the confusion. The main risk is storage. If the numbered variants ever pointed at different backing preference files, the plain versions must still read and write the same store, or cached task counts and pre-test info would seem to vanish after an upgrade. I still need to check that in PrefsUtil. A test should write these keys through the new helpers, read them back unchanged, and confirm that a value saved before the rename is still found afterwards.